The ring list screen keeps its title bar in a field named `mTopTileBar`, a misspelling of "Title". Other screens already use `mTopTitleBar`. The misspelling makes the code harder to search and read. The field should be spelled correctly, and the screen should behave exactly as before.

In `RingListViewActivity`, the `TopTitleBar` field is declared as `mTopTileBar`. It is assigned from `findViewById(R.id.top_title_bar)` and then used to call `initTitle` with the `R.string.ling` string. `SettingFragment` already names its field `mTopTitleBar`, so this field stands out as a typo, and a search for the correct name misses it. I am fixing it together with other misspelled identifiers elsewhere, such as `mVesionTv` and `passResponseInfoResrlt`.

The field is private, so no other class can refer to it. The rename only touches the declaration and the two uses in this file. Nothing else needs to change, and layout IDs and string resources stay the same. I will also check the rest of the file for any later use of the old name so that the build does not break. No new test is needed. The compiler confirms the rename, and the title bar should still show the same string.